In the content web service tests, the bean read back after construction is named after its type with a trailing "2", for example dictionaryListContent2. The name says nothing about its role. I want a clearer name, used the same way across all the content web service tests, so they read alike and are easier to maintain.

Right now the DictionaryListContentWebServiceTest builds a bean through constructDictionaryListContent and keeps the result as constructed. It then fetches the bean again by guid and holds it in dictionaryListContent2. The suffixed name reads like a second instance, not the persisted copy of the first one. The other content tests (ListContent, QuoteContent, AnswerContent, Sketch, WebLink and others) share this shape, each with its own typeName2 variable.

I am renaming the local to stored in every one of them, since it pairs naturally with constructed. This is only a local rename. The assertions on getNote and getReferrerInfo().getReferer() stay exactly as they are. The find query and its expected count of 2 are untouched. No behaviour changes, so nothing new needs testing, but the tests should still compile and pass with the same results. I should still check the files not covered here for any remaining "2" names.